The group-creation screen works, but its local variable names are hard to read. Intents and fetched user infos carry a "2" suffix that suggests a first variable that does not exist. The creator's id is held in `currentUserid`, which differs only in letter case from the `currentUserId` checked a few lines earlier in the single-contact path. Anyone reading or reviewing this code can easily mix the two up. Please tidy the names so each one says what it holds. Nothing users see should change: conversations open as before, and the creator is still added to the group exactly once.

This is a naming cleanup with no change in behaviour. Today the screen does three things. When one contact is picked, it either finishes (if that contact is the current user) or opens a single conversation through `intent2`. When several are picked, it fills `mUserInfos` with cached `UserInfo` objects held in `info2`. It then reads the logged-in user's id into `currentUserid` and appends the creator only if `memberIds` does not already contain it. In the `createGroup` success callback it opens the group conversation, again through `intent2`. The "2" suffixes mean nothing. The real hazard is `currentUserid` next to `currentUserId`: a one-letter case difference between two ids in nearby code is an easy source of mistakes.

I will rename `intent2` to `intent` and `info2` to `info`. I will call the creator's id `chatUserId`, after `ChatManager`, its source, so it cannot be confused with the id compared against `toUserId`. Making the case match `currentUserId` would be the obvious alternative, but it would either collide with or shadow the existing variable, so a distinct name is better.

Java does not let a local redeclare a local of the same name from an enclosing block. The two `info` declarations are fine because one lives in the loop body and the other in the `if` block, which are separate sibling scopes. I still need to check that no enclosing scope already declares `intent`, `info` or `chatUserId`. The `onSuccess` override sits inside an anonymous `GeneralCallback2`, which is more lenient about this than a lambda would be, but I should still check it. Every use of each name changes together, and nothing else in the file needs to change. Existing behaviour tests should pass unchanged. They should confirm that a single pick opens the right conversation, that the creator appears once in `memberIds` whether or not they were picked, and that the group conversation opens with line 0.